Two explanatory comments in the grid image view run past the line length the rest of the file keeps to. One explains how the cell size is computed from the screen width, and one explains why the last cell of each row gets no right margin. I want them wrapped to fit, so they read easily in narrow editors and side-by-side diffs. The behaviour must stay exactly as it is.

The sizing code reads the display metrics and takes the gap from the px15 dimension. It sets imageSize to the width minus 90 minus the gaps between columns, divided by columns. The comment above it works an example: (1080 - 90 - 30) / 3 = 320. Further down, the margin loop checks `(idx+1) % columns == 0` to drop the right margin on the last cell of each row. Its comment says this is so the cells and gaps fill the row. The first comment is two long lines and the second a single long line, and they overrun the width the surrounding code keeps to.

The fix is to rewrap each comment across extra `//` lines at the same indentation, keeping the wording and the worked example unchanged. I keep the arithmetic expression together on its own line rather than splitting it. Nothing executable changes, so there is no behaviour to test. Compiling and checking that the imageSize expression and the margin condition are untouched is enough.